In the mock test download task, the code that unzips a downloaded test file keeps the `ZipExtractor` instance in a local variable named `de`. That name says nothing, and it makes the unzip step harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

After the download, the task checks the files directory for the zip and for its extracted folder. It then builds a `ZipExtractor`, held in a local called `de`, and calls `unzip` with the zip path under `context.getFilesDir()` and a target folder named after the file without ".zip". Next it deletes the zip through the static `ZipExtractor.deleteRecursively` and opens the mock test. The two-letter name `de` is unclear, so a reader has to look back at its declaration to see what it holds.

I plan to rename the local to `extractor` and change only its declaration and the one `unzip` call. The `deleteRecursively` call is static and stays as it is. I'll leave the repeated path concatenation alone to keep the change small. Because the variable is local, nothing outside this block needs updating. No new test is needed, since the unzip paths and the deletion are unchanged and existing download-and-open behaviour covers them.